The profile details screen still calls the progress-dialog helpers in the old common utilities class when it downloads a profile file from a web link. Other screens are being moved onto the classroom utility class's CommonUtil, and this screen needs to follow. The download should keep showing "Downloading..." and then the downloaded or failed toast, exactly as before.

In UserProfileDetailsActivity, when proFilePath contains an http or https scheme and Utility.isOnline is true, the screen shows a progress dialog with "Downloading..." through the fully qualified com.dordazo.common.utils.CommonUtil. It then calls DownloadFileUtility.downloadFile with the target "/sdcard" plus setMaterialPath plus fileName, and cancels that dialog in both onSuccess and onFailure. The file also uses an unqualified CommonUtil for setMaterialPath. Which class that refers to depends on the imports, and I should check them. The same move is happening in InquiryAllFieldsDetailsActivity, SettingActivity and DrawerActivity. So the fix is to point the three fully qualified calls at com.dordazo.classroom.utill.CommonUtil, keeping them fully qualified so the unqualified setMaterialPath call is left alone.

I have to make sure the classroom CommonUtil provides static showProgressDialog(Activity, String) and cancelProgressDialog() with the same behavior. Otherwise the dialog could stay up after a download ends, or the cancel could dismiss a different dialog. The show and both cancels must go through the same class so they manage one dialog. Offline still does nothing and shows no message, and that is unchanged. A test should check that the dialog appears when the download starts and is gone after both the success and failure callbacks, with the matching toast. Other files that still reference the old class probably need the same edit, and I need to search for them.